Several abstract holder classes that the case dispatchers cast to still expose single-letter members: PagingJobHolder.b, ClickableNode.t and u, ScopedJob.a, RecomposerState's c, e and u, and similar. Readers can't tell what each member means without hunting through comments. These members should get descriptive names that say their role, with every call site updated, so the dispatch code reads plainly.

Today PagingJobHolder holds its ScopedJob as b, and DispatchingFunction's case 7 calls eVar.b.a(null) to complete it. ClickableNode carries t and u, which only its doc comment explains are enabled and onClick, and case 11 tests node.t before invoking node.u. The same opaque style runs through the sibling declarations: TransitionAnimation's a and b, EntryRegistry.b, ScopedJob.a, RecomposerState's c, e and u, GestureOrientation.d, and DeviceCacheManager.a. I'll rename them for what they do: job, enabled and onClick, registry and running, add, complete, stateLock, closeCause and stateFlow, orientation, and sharedPref. Because ClickableNode's names now speak for themselves, I'll drop the member mapping from its doc comment.

These are plain abstract members or @JvmField properties, so renaming only changes source, not behaviour. Every reader has to move in step, though. That means DispatchingFunction cases 7 and 11, CaseInvoker's animation, job, Recomposer and scroll cases, EffectDisposer.dispose, and TaskDispatchRunnable case 9. ScopedJob is shared by PagingJobHolder and CaseInvoker, so complete has to land in both places together. A compile of the whole module is the main check. Beyond that, an existing case test should still show that a disabled ClickableNode skips onClick and that case 7 completes the job with a null cause.